In the main activity, several names do not match what the code does. The survey view field is named as a data loader. The method that checks S Health reporting is called a profile fetch. The method that requests a survey question is called a points-balance fetch. Readers are misled, so these should be named for what they actually do, with behaviour unchanged.

The activity keeps its SurveyView in a field called dataLoader. fetchUserProfile only calls shouldReportShealth and hands the result to SHealthCheckCallback. fetchPointsBalance skips the request when the survey view is expanded or notificationsDisabled is true, and otherwise calls getSurveyQuestion with a SurveyQuestionCallback. None of these names describe that behaviour. I'm renaming them to surveyView, checkSHealthReporting and fetchSurveyQuestion. I'm not adding wrapper methods or comments, because nothing outside the app's own classes should depend on these package-level members, and a clean rename keeps one name per thing.

The bodies stay exactly the same, including the null check on the view before isExpanded. Every caller and field access needs updating. SurveyQuestionCallback assigns the field, SurveyAnswerClickListener toggles it, and PersonLoadTask calls the survey fetch. Other callers of the old S Health method name still need a search. Compiling is the main check. A test could confirm that no survey request is sent while the view is expanded or notifications are disabled.